The suggestions screen, like the other activities, keeps collecting lint and IDE warnings. It has casts on every findViewById call, locals named like classes (EmployeePicture, ImageString, Token), a redundant toString() on a value that is already a String, and bare numeric arguments in the Volley retry policy. These warnings bury real problems and make the code harder to read and review. I want the screen tidied to match the cleanup going on across the app, and nothing about its behaviour should change. The drawer, header picture, mail request, messages and retry timing must all work exactly as they do now.

Right now support_Suggestions wires its views in onCreate, onNavigationItemSelected and onResume with explicit casts such as (CoordinatorLayout), (Toolbar), (DrawerLayout), (NavigationView), (ImageView), (EditText) and (Button) around findViewById. On the header view it does the same through navigationHeaderView.findViewById. The IDE flags each of these as a redundant cast. The project probably compiles against an SDK where findViewById is generic and infers the target type from the assignment, and that is what makes the casts unnecessary. I should confirm the compile SDK before relying on that. With the casts gone, each assignment keeps its declared field or local type, so inference gives the same view types as before.

The header block also uses capitalised local names, EmployeePicture and ImageString, and sendMail uses Token. Those read like types and trip the naming inspection, so I'll rename them to employeePicture, imageString and token. The comment that mentions ImageString should follow the rename so it still matches the code. The map keys are a separate matter. LoggedUser.get("ImageString") and LoggedUser.get("Token") are stored keys, not identifiers, and must stay exactly as they are. The URL parameter name "Token=" in the query string also stays, because the server expects it. Only the variable that fills it is renamed.

In the Volley response handler, response.getString("Success").toString() calls toString on something getString already returns as a String, so I'll drop that call. The comparison with "true" is unaffected. A missing key still throws JSONException from getString into the existing catch, so the behaviour the comment describes, where anything other than "true" shows the error snackbar, holds as written.

The retry policy is the one spot where a careless edit could change behaviour. Today it is new DefaultRetryPolicy(InitialTimeOut, 1, 1.0f). Bare literals say nothing about intent, so I'd rather use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The catch is that this only keeps behaviour if those constants really are 1 and 1.0f in the Volley version we ship. I believe they are, but I'll check the library source before swapping. The comment above the call describes one retry at double the initial timeout, and that description has to stay accurate. If the constants differed, I would keep the literals instead. The timeout itself still comes from R.integer.InitialTimeOut.

Other activities are getting the same sweep: Login_Activity, OfflineErrorLog and Support_Activity drop their findViewById casts too. In Login_Activity the request-code constant is renamed, and OfflineErrorLog loses an unused list. So this file is part of a consistent pass and not a one-off. Nothing outside support_Suggestions needs to change for it to compile, since every rename here is local to a method. Some lines stay as they are because touching them would go beyond a warning cleanup, such as the deprecated drawer.setDrawerListener(toggle) call and the duplicate coordinatorLayout lookup in onCreate.

For verification there is nothing new to unit test, so I'm checking that nothing moved. The screen should open with the toolbar titled "Suggestions". The drawer should open, close and close again after an item is tapped. The header picture should appear when a stored image string exists, and the email field should be prefilled. A send should still build the same URL, with the token, the encoded body and the encoded fromEmail. It should show "Message sent successfully." on a "true" Success and the error text otherwise. If it can be asserted, a check that the request's retry policy reports one retry and a backoff of 1.0 would pin the constant swap down.